Requests sent through WebserviceHelper carry no marker tying them to the screen or context that issued them. So when that screen goes away, its pending network calls can't be singled out and cancelled. Each outgoing request should be identifiable by its originating context so it can be cancelled cleanly.

Right now each request method in WebserviceHelper builds a Volley request and sets a retry policy. One method uses 0 and 0.0F, the others use 10000, 2 and 1.0F. It then hands the request to mRestapiCall.getInstance(mContext.get()).addToRequestQueue. Nothing tags these requests, so a queue-wide cancel-by-tag has nothing to match on. A screen going away has no clean way to drop only its own in-flight calls. Their callbacks can still fire against a context that is gone.

I'll call setTag on every request just before it is queued, using mContext, the same reference already passed around. That gives one consistent tag per helper instance. I'm tagging with the reference itself rather than with mContext.get(), which avoids pinning the activity through the request. The tag then only matches when cancellation uses that same reference. Whoever cancels probably needs to pass the identical object, and that call site still needs a look. One of the four methods queues inside a conditional block; the tag has to go inside that block too. A test should check that every request reaching the queue carries this helper's tag, and that cancelling by it removes all of them.